The timeout and network-probe helpers, along with a couple of small utility classes, are hard to read. Parameters and locals carry generic names like paramHandler, localThrowable, i and arrayOfFloat that say nothing about their role. We want meaningful names and tidier code throughout, with no change in behaviour, so the next person can follow the timing and probe logic without reverse-engineering it.

TimeoutThread starts a NetworkProbeThread. It then sleeps in 100 ms steps while finished is false and its counter stays below timeoutMs. Afterwards it sends the handler 1 if the probe finished and 0 if not. An InterruptedException still leads to a report. Any other Throwable sends the report and is then rethrown. None of that logic needs to move. The problem is only naming: the counter is i, the caught exceptions are localInterruptedException and localThrowable, and the probe thread sits in a local that is used once. I'll rename the counter to waitedMs, since it counts milliseconds waited, and the exceptions to e and t. The handler parameter becomes handler. The probe thread is started inline because nothing else refers to it.

I'll keep the loop condition, the sleep length, the message codes and the rethrow exactly as they are. I won't rework the catch structure, because that would risk changing which value gets sent. The same renaming applies to TimeoutUtils, NetworkProbeThread, ColorUtils and DateUtils. Tests should confirm the handler still gets 1 when the probe succeeds within timeoutMs and 0 when it doesn't. They should also check that latestOf and darkenColor return the same values as before.